The ad load manager decides whether its last cache sync has gone stale using its own time helpers and a different "period" rule from the ad stats counters, which reset once per calendar day. A sync should count as expired once it no longer falls on today, so cache refreshes line up with the daily stat resets. Its background refresh should also go through the project's usual task runner.

Right now `refreshAll` stamps `lastSyncTime` with `TimeUtil.now()`. `validateCache` takes a fresh `TimeUtil.now()` and asks `TimeUtil.isSamePeriod(lastSyncTime, latestSyncTime)`. Whatever "period" means there may not be a calendar day. The stats manager is moving from `TimeUtil.isWithinPeriod` to `DateTimeUtils.isToday(creationTime)` for its per-type, per-source and per-position counts, so the two checks could disagree about when a day rolls over. I'll stamp times with `System.currentTimeMillis()` and make the expiry test `!DateTimeUtils.isToday(lastSyncTime)`, so both classes share one day rule. I'll keep computing `latestSyncTime`, since the rest of `validateCache` may still use it; I need to check. The async refresh call moves from `TaskExecutor.execute` to `TaskRunner.execute`, which I assume has the same fire-and-forget meaning. That needs confirming.

There are edge cases. A `lastSyncTime` that was never set (probably 0) should read as expired. So should a sync from just before midnight. A test should pin three things. A sync from earlier today leaves the cache valid. A sync dated yesterday triggers the expired branch. Calling `refreshAll` updates `lastSyncTime` so a following `validateCache` sees it as today.